The generated JSON adapters, including the one for DailyInsightResponse, import EmptySet, JsonReader, JsonWriter and Types from an unresolved `unnamed` package. They do not compile against Moshi and the Kotlin stdlib. They should use the real library types so the adapters build and work with Moshi.

This adapter imports EmptySet, JsonReader, JsonWriter and Types from `unnamed`, a package that does not resolve. Its options field is typed as JsonReaderOptions, which is probably not what Moshi's JsonReader.selectName accepts. The real homes are kotlin.collections.EmptySet and com.squareup.moshi for the reader, writer and Types. Sibling adapters that referenced a bare Options will switch to com.squareup.moshi.JsonReader.Options. Here I point those four imports at the real packages and declare the field as JsonReader.Options. I leave Failures, MoshiUtil, StringHelper and the JsonReaderOptions import alone for now, because I am not sure where they belong.

One open point is that the field is still initialised through JsonReaderOptions.of. That only compiles if the helper returns a JsonReader.Options, so I still need to check that. Moshi's own JsonReader.Options.of would be the obvious alternative if it does not. The name order must stay exactly as it is, because the case numbers in fromJson are positions in the list, from 0 for date to 5 for summary. A round-trip test should check that every field maps correctly, including the optional summary, and that a missing required property still fails.